The detailed balance screen looks up its views through a separate ID holder instead of the app's own generated resource IDs. It also reads the saved "balance_key" value through a general utility class rather than the preferences helper that the rest of the balance code is moving to. The balance screens and the balance-storage code should all use the same view IDs and read and write the stored balance through the same preferences access. Without that, the screen can end up bound to the wrong views or show a stored balance that disagrees with what was last saved.

Today `DetailedBalanceFragment.onViewCreated` gets every view through `findCachedView(ResourceIds.…)`. That covers `tokenLayout`, `amountTickerText`, `usdLayout`, `balanceAmountText`, the five currency labels and the five value texts, plus `usdRateText` and `amountConvertedText` in the rate callback. Three times it reads `AppUtils.getString("balance_key", "")` to decide whether to pre-fill the balance, the available value and the USD rate row. The string lookups already use the fully qualified `com.drarotix.bit.R.string…`, so this file mixes two sources of identifiers: the app's `R` for strings and a separate `ResourceIds` holder for views.

That split is the cause of the problem. An ID holder kept apart from `R` can drift from the real layout, and a wrong or stale value hands `findCachedView` a view that does not match. The same thing happens in `EnqBalanceFragment` and `TransferFragment` with `ViewIds`, so the fix is the same everywhere: import `com.drarotix.bit.R` and look views up through `R.id.…`. The storage side has the same kind of split. `MathUtils.setBalance`, `setSumBalance`, `getSumBalance` and `loadBalance` are switching from `AppUtils` to `Prefs` for "balance_key" and "sum_balance_key". The fragments that gate their display on "balance_key" need to read through `Prefs` too. Otherwise the check for a non-empty key and the value `MathUtils` returns could come from different places.

I am choosing to point at `R` directly rather than fix the values inside `ResourceIds`. The generated class is what the layouts actually produce, and it is already in use for strings here. Keeping a parallel holder in step by hand is exactly the kind of thing that goes wrong. I'll leave the existing fully qualified `com.drarotix.bit.R.string` references as they are. They resolve to the same class, so shortening them would add churn without changing anything.

On behavior, I want nothing else to move. An empty "balance_key" should still skip the early fill of `balanceAmountText` and `availableValueText`, and still skip the USD rate row in the callback. The key is still read again rather than reused, which is fine as long as every read goes through the same accessor. A null `DetailedBalance` must still set all six value texts to "0.0". The non-null path keeps its mix of `formatRounded$default` and `roundToInt$default`. A missing rate still becomes zero, and the rate is still scaled to 5 places with HALF_DOWN. The hard-coded visibility value 8 and the literal comparison stay as they are, since neither depends on IDs or preferences.

Outside this file, the same replacements are needed in `EnqBalanceFragment` (including `unbondingCurrency`), in `TransferFragment` (including `viewPager` in `onTabSelected`) and in `MathUtils`. Once nothing references them, the `ResourceIds` and `ViewIds` imports should go. Any other callers of those holders, or of `AppUtils` for these two keys, still need a look so that no screen keeps reading the old path. If `AppUtils` and `Prefs` are backed by different stores, a value saved before the switch probably would not show up afterwards. That needs checking before I rely on it.

A test should inflate the fragment and confirm that each `R.id` lookup returns a view of the expected type. It should check that with "balance_key" empty the balance and available texts keep their layout text until the observer fires, and that with a value stored through `MathUtils.setBalance` they show `getBalance().toPlainString()` and `getAvailable().toPlainString()`. It should also check that a null balance puts "0.0" in all six value fields, and that the rate row shows the 5-place HALF_DOWN value and a 2-place converted amount.